The About screen builds its paper description and copyright text with `String.format` called with a bare `null` locale. That call is ambiguous to the compiler or lint. The year-fallback warning also uses `%i`, which Java's formatter does not accept. The About screen should build, show the same unlocalised text as before, and log a correct warning when the year can't be formatted.

In AboutActivity, the paper description and the Postmedia copyright line are filled in with `String.format(null, template, ...)`. The comment there says a null locale is meant, so the property name goes in without localisation. But `String.format` has an overload taking a `String` first and one taking a `Locale` first. A bare `null` can match either one, so the compiler can't pick, or it picks the wrong one. I want to keep the intent and only settle the overload, so I cast to `(Locale) null` and import `java.util.Locale`. I'm not passing `Locale.ROOT` or `Locale.getDefault()`, because either would change the current behaviour of formatting with no locale. The same bare-null call appears in Section's `IllegalArgumentException` message, so that gets the same cast, written there with the fully qualified name.

Separately, the warning in `getCurrentYear` uses `%i`. Java's Formatter has no `%i` conversion, so `%d` is the right specifier for an int year. I haven't checked how `Log.w` treats a format string and an int argument, so I'll look at that signature too. As a check, the About text should still render with the property name, copyright symbol and year in place. When `getCurrentYear()` is null, the copyright line should fall back to an empty string.